The listener classes used in the group members screen have names that don't say what they do. "GalleryClickListener" and "IgnoreDialogListener" sit next to other click listeners and are easy to confuse. Rename them to clearer, consistent names so the screen's wiring is easier to follow and maintain.

In GroupMembersFragment the photo popup wires its gallery button to GalleryClickListener. The no-connection dialog built through DialogUtils.createSingleButtonDialog gets an IgnoreDialogListener. The camera button uses CameraClickListener and cancel uses DismissClickListener2, so the naming is already uneven. I'm renaming the gallery listener to PhotoGalleryListener, which says it opens the photo gallery. I'm renaming the dialog one to IgnoreDialogClickListener to match the "...ClickListener" pattern. Both still take the fragment as their argument, and their behaviour should not change. This is purely a rename.

The class declarations live in other files, and those change alongside this one. Any other fragment or activity that builds these listeners also needs updating, so I'll search the project for both old names before building. Leaving an alias class around would defeat the point. The check is that the project compiles. After that, tapping "from gallery" still opens the picker, and the no-internet dialog's OK button still just closes it.